The bid and history list adapters each carry a one-line `refresh()` method that only forwards to RecyclerView's standard `notifyDataSetChanged()`. It adds a second name for the same action, and a reader has to open the adapter to learn that nothing else happens. I want that wrapper gone, with every caller asking the adapter to redraw through the standard call. The lists should update exactly as they do today, with one obvious way to do it.

In this click listener, every branch that adds or merges a bid does the same setup. It sets the layout manager and adapter on `activity.bidRecyclerView`, assigns `activity` as `bidAdapter.listener`, and then calls `activity.bidAdapter.refresh()` before `activity.onBidsChanged()` and the clearing of the inputs. `refresh()` on `BidAdapter` does nothing except call `notifyDataSetChanged()`, and `JackpotHistoryAdapter` has the same wrapper. There is no bug here. The wrapper is just indirection that hides a standard RecyclerView call behind a custom name.

I'll delete `refresh()` from both adapters and call `notifyDataSetChanged()` directly at each site. In this file that means the four bid-adding branches. Elsewhere it means `BidButtonClickListener`, `BidInputWatcher`, `PlayActivity`, `StarlinePlayActivity`, `KingJackpotPlayActivity` and `StarlineResultCallback`, where `resultAdapter` calls `refresh()` both after clearing and after filling. Deleting the method makes any caller I miss fail to compile, so the build catches omissions. I'm not introducing finer-grained notifications like `notifyItemInserted`. Merges and multi-digit adds change several rows at once, so a full refresh is the correct behaviour to keep. The order of the calls around it stays the same, so `onBidsChanged()` and the input clearing still happen after the notify.

Behaviour should not change at all. A test, or a manual check, should confirm that adding, merging and removing bids still redraws the list and updates the total. It should also confirm that the starline results list still empties and then refills after a response.